The use case behind the welcome screen's `coverLoader` is called `GetSettingsUseCase`. The welcome presenter uses it to load covers, so the name misleads anyone reading the wiring or the presenter, and suggests it fetches app settings. Please rename the class to match what it does for this flow, a cached-covers loader. Update its factory and every reference in the dependency wiring and the welcome presenter. Nothing should change at runtime: the same dependencies, the same fresh instance on every request, and the same slot in the welcome presenter.

Today the component builds `getSettingsUseCaseProvider` from `GetSettingsUseCaseFactory.create`, passing a no-op members injector plus the data repository, task executor and scheduler providers. That provider is the first argument to `WelcomePresenterMembersInjector.create`, which assigns its `get()` result to `WelcomePresenter.coverLoader`. The use case itself takes no inputs and extends `BaseUseCase`. Judging by the field it fills, it probably serves cached covers rather than settings. The current name sends readers looking in the wrong place.

The fix is a pure rename to `GetCachedCoversUseCase`. I could leave the class alone and only rename the field or local variables. But the misleading name lives on the type itself, and it shows up in imports, the factory's generic parameters and the provider field. A half rename would leave two names for one thing. Because these factories and injectors are written out as plain classes, the name has to be changed in each of them by hand: the use case class and its constructor, `GetSettingsUseCaseFactory` and its `get`/`create`, the provider field and import in `DaggerAppComponent`, the provider field, constructor, assertion, `injectMembers` and `create` in `WelcomePresenterMembersInjector`, and the field type in `WelcomePresenter`.

The main risk is argument order. The component's own comment says most factories take injector, repository, executor, scheduler, and that a swapped argument fails to compile because the provider types differ. I keep every position the same, so the renamed provider is still first in the ten-provider call. If any reference is missed, the build fails rather than the app misbehaving at runtime, which makes this rename fairly low-risk. The factory still builds a new instance on every `get()` with nothing cached, and I keep that behaviour unchanged.

Other code outside these files, such as other presenters, modules or tests, may still import the old name. I need a project-wide search before I'm done. The comment in `injectMembers` still calls `coverLoader` "the settings use case". That wording probably needs a look so it doesn't contradict the new name.

For verification, the project has to compile cleanly, since that is the main guard here. A test should inject a `WelcomePresenter` through the component and check that `coverLoader` is non-null and an instance of the renamed class. It should also check that two `get()` calls on the factory return distinct instances, so the no-caching behaviour stays pinned down.